The view-binding classes for our layouts do not agree on where their support types come from. Some import a `ViewBinding` interface and a finder helper from `binding`, others from `x1`, and others from `viewbinding` with a differently named helper. The coupon dialog binding is one of the classes on the `binding` package. We want every binding class, including this one, to depend on the standard AndroidX view-binding library. That gives the project one known implementation instead of several ad-hoc ones and keeps the bindings compatible with normal AndroidX tooling.

Right now the coupon dialog binding implements `binding.ViewBinding`. Its `bind` method looks up six children through `ViewFinder.findChildViewById`: iv_close, ll_active, recyclerView, tv_active, tv_open_vip and tv_un_use. Each lookup sits inside the labelled `missingId` block and breaks out on the first null. Other binding classes do the same job through `x1` or through `viewbinding.ChildViews.findChildView`. The cause is simply that these support types were never consolidated. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same generic signature, so the fix is to point the imports there and rename the helper calls.

I am not adding a shared local helper or keeping one of the in-house packages as canonical. The AndroidX pair is what generated bindings normally use, so one import target serves every class. Keeping a local shim would only keep the duplication. The control flow stays as it is: the `missingId` label, the per-id null checks, and the order of the lookups. The comment about tv_open_vip needing to be a LinearLayout still holds, because the generic return is cast at the assignment and a mismatched type would throw ClassCastException.

The build needs the androidx.viewbinding dependency, which probably requires checking the module's Gradle config. The old `binding`, `x1` and `viewbinding` helper classes can probably be removed once no binding class imports them, but that needs a search first. A test should inflate dialog_coupon and confirm `bind` returns non-null fields. It should also confirm that a layout missing one id still produces the missing-id failure naming the right view.